Every request to a relay is supposed to carry the same timeouts, redirect and cache behaviour, and headers. That setup is currently written out twice: once in the relay request path and again in AttachmentTransfer.connect. The two copies can quietly drift apart, so a change to one header or timeout may reach one kind of request and miss the other. There should be a single definition of this setup that both request paths follow.

In Relay, the request method opens an HttpsURLConnection and then sets a 12,000 ms connect timeout and a 20,000 ms read timeout. It turns off instance redirect following and caches, sets the method, and adds Accept, User-Agent and X-Independent-Features from featuresFor(path, method). It adds a bearer Authorization header only when token is non-null. AttachmentTransfer.connect repeats the same sequence line for line, except that it always sets Authorization with its bearer. Nothing makes the two stay in step, and that is the real problem. I'll move the sequence into a package-private static method on Relay, called configure(connection, path, method, token), and have both call sites use it. Relay is the right home because featuresFor already lives there and AttachmentTransfer already depends on Relay.transport.

The method has to declare ProtocolException because setRequestMethod can throw it. Both callers already sit in code that throws, so that is fine. One edge case is the null check on the token. AttachmentTransfer used to set the header unconditionally, so a null bearer would have produced "Bearer null". With the shared method it will send no Authorization header instead. I should check whether any caller passes null there. A test should confirm that both paths end up with the same timeouts, headers and flags, and that the Authorization header is present only when a token is given.